Hermes events are dispatched in Hermes and produced in HermesControl using bare integers such as 0, 2, 3 and 9, with a comment beside each one explaining what it means. Nobody can tell what an event code means without that comment. It is also easy for the producer and the consumer to drift apart, for example by sending 8 where 7 was meant. The wanted outcome is that every event type is referred to by a meaningful name at both ends. Behaviour must stay exactly the same.

Right now the switch in Hermes branches on event.eventType with literal cases 0, 2, 3, 4, 5, 6, 7, 8 and 9. HermesControl calls produceEvent, or HermesEvent.create, with the same literals. The only link between a number and its meaning is a comment: 0 is a position update, 2 a timer tick, 3 a new trip, 4 a clock change, 5 a user-chosen current trip event, 6 changed trip events, 7 the update interval, 8 the max deviation, 9 a scheduled runnable. Nothing checks that the data type a producer sends matches the cast the consumer makes. That matters because the case for 7 unboxes to Long and the case for 8 casts to Float.

I'll give HermesEvent a named constant for each code and use those names on both sides. They have to be compile-time constants (static final ints) so they can still serve as switch case labels, and each must keep its current numeric value in case a number is used somewhere else. Making it an enum would be tidier, but then eventType and the produceEvent and create signatures would have to change, which is a larger step than this cleanup needs. The names follow the handlers' meanings, for example HERMES_EVENT_ROUTE_DEVIATION for 8 and HERMES_EVENT_UPDATE_INTERVAL_SET for 7. I'll leave the existing comments in place. The javadoc on setNewCurrent mentions "event 5", so I'll reword it.

The existing calls I've found cover every case in the switch. I should still search the rest of the project for other produceEvent or HermesEvent.create calls that pass a number. I also need to check whether code 1 is used anywhere, since no case handles it. For a test, the useful thing to pin down is that each constant keeps its old value. A check that each produced event still reaches the right handler would also help, for example that a rate passed to setUpdateRate ends up in updateInterval.